Several generic test helpers currently live on `Life`, the helper class used by the life-feature tests. These are reading a toast, reading a view's text, fetching a list row or row count, taking the next started intent, faking a location and idling the looper for a while. None of them is specific to that feature, so other test suites cannot reuse them without depending on `Life` or copying them. I want them on the shared `Host` helper, next to `signIn`. The existing free-car, info-board, lost-and-found and meeting tests should behave exactly as before.

Today these tests reach into two helper classes. `Host` handles app-wide setup such as `signIn`. `Life` mixes two kinds of helpers. Some drive the life feature: `tapMore`, `discoverTab`, `open`, `await`, `awaitToast`, `confirm`, `rows` on a stored table and `find`. Others have nothing to do with the feature: `locate`, `toast`, `text`, `row`, `count`, `started` and `idle`. The second group works on plain Android objects, such as a view with an id, a `ListView`, the latest toast, the next started intent and the main looper. Any Robolectric test in the project could use them, but a test has to depend on `Life` to get at them.

I plan to move only that second group to `Host` and leave the feature-specific helpers where they are. The split follows one rule: if a helper needs knowledge of the life screens or the fake backend's tables, it stays on `Life`; if it only touches framework objects, it goes to `Host`. I considered moving everything to `Host`, but that would just turn `Host` into the new dumping ground. Keeping the generic helpers duplicated in both classes would let them drift apart.

I also want to fix a few names while I am moving them. `started` becomes `next`, which makes clear that each call takes the following started intent from the queue. That matters because the tests call it more than once in a flow: once for the re-opened list, then for the dial intent or the detail screen. `idle` becomes `idleFor`, so the argument reads as a duration. `count` becomes `rows`, taking a `ListView`. That sits beside `Life.rows`, which takes a table name and returns stored JSON rows. They are on different classes with different parameter types, so they do not clash. Still, a reader moving between tests like the free-car and lost-and-found ones will see both, so the two meanings need to stay clearly distinct in their doc comments.

The edge cases are about behaviour staying exactly the same. `next` must keep the old consuming semantics, or the two intents read in sequence in the free-car flow will come out in the wrong order. It must also return null when nothing was started, in the same way `started` did, since the map test asserts non-null explicitly. `row` must still account for header views the way the old helper did, because `LostTest` combines a row index with `getHeaderViewsCount()` when it performs an item click. `locate` has to feed the same location source the pages read, so the stored street and latitude assertions keep matching. `idleFor` should advance the clock by the same amount the old helper did, because the date and time picker steps depend on it.

Beyond these call sites, `Life` itself needs attention. `Life.find` probably calls the old row helper internally, so it should use the moved one. The old methods on `Life` should be deleted rather than left as aliases, so nobody keeps using two paths. The other test classes that use these helpers, including the info-board, lost-and-found and meeting tests and any others, need the same renames. Static helpers like `FreeCarTest.page`, `FreeCarTest.list` and the local `tap` helper stay as they are; only their calls to idling change.

For verification, the main check is that the whole suite compiles and every existing test passes unchanged. The assertions are already strict enough to catch a regression, for example in toast text, view text, row order and intent extras. I would add one small focused test on `Host.next` if none exists. It would check that two started activities come back in order and that a third call returns null, since the sequential reads depend on that more than on anything else.